The curtain's record screen draws a timeline: each row has a line joining it to the row above and a line joining it to the row below. The first row should have no line above it and the last row should have no line below it. After the user pulls the list down to refresh and new records arrive, these lines do not reliably stay right. We need a test that pins down the correct timeline after a refresh, so this does not break again unnoticed. It should cover a list that grows from two rows to three.

The test class starts a set of LAN curtain devices, each in its own account, in startCurtains. It stops them in the @AfterClass method. One existing test moves a curtain, opens HybridCurtainOneControlRecordActivity, and waits for a row reading "Open 40%". Nothing checks the timeline decoration of the record rows: the upper connector leftLineView and the lower connector lineView. Nothing checks what happens to them when the list is refreshed. When a list grows, rows that were drawn as "last" may be rebound or reused. A line that was hidden for the last row could stay hidden after more rows arrive, or the reverse.

I want a fresh device so the record count is known from the start. Other tests move the shared curtains, so their records would pile up and make the counts unpredictable. I add a calibrated CurtainKind device on the next free port, 16208, named "Curtain with records". I start it alongside the others and stop it in the teardown.

The existing slider test drags the seek bar inline. I need to move the curtain three times, so I pull that into a small helper, moveTo. It sets the seek_bar progress and fires onStopTrackingTouch through the Robolectric shadow. Then it waits until road 1 of the device's kind reports the percent and is no longer moving. Waiting for the device to settle matters here. Otherwise the record for one move might not exist yet when the list is read, and the counts would be flaky.

The test moves to 10 and 20, then opens the record screen through the RECORDS entry and keeps the whole RefreshListBinding. That gives it both listView and refreshLayout. It waits for two children. Next it moves to 30 while the record screen is open and triggers a pull-down with refreshLayout.autoRefresh(). It asserts that call returns true, so a refused refresh fails loudly rather than timing out. Then it waits for three children. I am assuming each settled move produces exactly one record and that the list shows them all as children. That probably holds, but the child-count waits would expose it otherwise.

For each of the three children I take the adapter position rather than the child index. Ordering of views in the RecyclerView need not match data order after a rebind. The upper line should be visible exactly when the position is not 0. The lower line should be visible exactly when the position is not 2, the last of three. Going from two rows to three is the interesting case: position 1 was the last row before the refresh and must now show its lower line. The failure message names the row position so a failure points at the faulty row.

No production code changes here. If the adapter binds the lines wrongly on refresh, this test will fail and that fix will follow separately. The helper leaves the existing slider test untouched.